When a user opens a store's details screen and leaves it before the offers or attractions requests finish, the late responses are still processed against a fragment that is no longer attached to any activity. This can crash the app. Responses that arrive after the screen is gone should be ignored quietly, and a test should show that this case no longer fails.

In EmvenueStoreDetailsFragment, the callbacks emvenueOffersListSuccess and emvenueHomeStreamMenuListSuccess start parsing the response as soon as they are called. They check only that res is non-null and non-empty, and then go on to build and display the offer and attraction items. The network work keeps running after the user navigates away, so these callbacks can fire once the fragment is detached. The code after parsing probably relies on getActivity() or a Context, and that is what fails. The simplest fix that needs no changes to the request plumbing is an early return at the top of each callback when getActivity() is null. I considered cancelling the requests in onDestroy, but the callback interface gives me no clear handle to do that. I keep the existing log line in the offers callback ahead of the guard, so the response is still logged.

For the test, I host the fragment in WemDeeplinkActivity, replacing R.id.frame with commitNow, and give it a TenentId argument. Then I drive the activity through pause, stop and destroy, and call both callbacks with JSON that would otherwise be rendered. The test has no explicit assertions. It passes as long as neither late callback throws.